The socket manager records every game event (connects, disconnects, pings and pongs, questions, answers, surveys, IP lookups) through a GameLogManager, but the field that holds it is called eventTracker. That name suggests analytics or a separate tracking system rather than the game log, which misleads anyone reading or extending the connection code. Please give the field a name that matches what it holds. Nothing about what gets logged, when, or with which payload should change. This is a readability cleanup only.

Today MainSocketManager declares a public field named eventTracker of type GameLogManager. The constructor fills it with GameLogManager.newInstance(App.getInstance()). After that, every interesting point in the class calls eventTracker.addEvent. That covers sending a competition request, answers and surveys and their resends, the connect, connect-error and disconnect callbacks, pong frames, most incoming MainSocketDataType branches, the pong-timeout disconnect, ping sends, reconnects and the IP resolver callback. The object is plainly the game log, but the field name points at a generic event-tracking or analytics facility. That is the mismatch I want to fix.

I'll rename the field to gameLogger. It lines up with the GameLogManager type and the GameLogEventType enum used in nearly half of the calls, so a reader can tell at a glance that these calls feed the game log. I'm keeping the change to a plain rename. I won't narrow the field to private behind a getter, and I won't swap the field for a static accessor on GameLogManager. Either of those would change how the manager is reached and mix a design change into what should be a purely cosmetic edit. The declared type, the initialisation in the constructor, and every argument passed to addEvent stay exactly as they are.

The main risk is that the field is public. Any other class that reaches into MainSocketManager and reads eventTracker would stop compiling. I still need to search the project for other references before I call this self-contained. I also need to check for references by string, such as reflection, shrinker keep rules or anything that serialises the manager. A compiler wouldn't catch those. If something outside this class does use the field, it has to be updated in the same change. An alias field would be another option, but I'd rather not keep one.

Inside the class, I need to hit every call site, including the ones tucked into anonymous listener and handler bodies. These include onPongFrame, the ping handler, the reconnect handler's handleMessage and the IpResolver callback's onResolved. The compiler will flag any I miss, because the old name will no longer exist. A few branches never log, such as USER_COUNT, HIDE_DIAMOND_POPUP and HIDE_WEB_VIEW, and SET_SURVEY_RESPONSE shows no log call in its visible part. I'll leave those untouched, since adding logging there would be a behaviour change. The same goes for the duplicated null check on currentSocket in the ping handler. It's odd, but it's outside the scope of a rename.

Ordering relative to other side effects also stays as it is. In sendAnswer and sendSurvey the event is logged before lastAnswerTime and lastSurveyTime are set. For SHOW_WEB_VIEW, GOOGLE_IMA and SHOW_INTERSTITIAL_AD the log call comes before parsing or notifying the listener. For most other data types it comes after the listener call. Swapping the identifier in place keeps all of that exactly as before.

For verification, a clean compile of the whole project is the main guarantee that no stale reference remains. If there are tests around the socket manager, they should confirm the log still receives the same entries with the same payloads. For example, sending an answer should record SET_ANSWER with the request's string form. A dropped pong should record GAME_PONG_NOT_RECEIVED_DISCONNECTED. Incoming QUESTION and ANSWER messages should be logged under their type names with the parsed Question. Because behaviour is meant to be identical, any existing expectations about logged events should pass unchanged once they refer to the field by its new name.